The settings binding that joins four stored composite fields with the two program-wide sets in AppContext is hard to read and risky to change. The value type it works with has an unclear one-letter name, and its accessors are named a, b, c, d, i and j. Some of these are overloaded: a() reads the flag, while a(set) replaces the primary set. The type and its accessors should get names that say what each one holds. Behaviour must stay exactly the same, so the next person editing the binding cannot mix up the flag, the number and the two sets.

In getValue, CompositeBinding asks AppConfig.getComposite() for a cz object. Unless owner.skipSharedSets is true, it then overwrites that object's two sets with what AppContext's primary and secondary sets read back. A StoredSetException there is only printed. In setValue, it casts the incoming object to cz and always saves text1, text2, the flag and the number to the app config. Then, again only when skipSharedSets is false, it writes the two sets back to AppContext, and a StoredSetException is rethrown as ApplicationSettingException. The logic is fine. The trouble is that every call site reads like a puzzle: config.a() returns the Boolean flag and config.a(set) sets the primary set, while config.b() returns the int number and config.b(set) sets the secondary set. One typo there compiles cleanly and quietly saves the wrong thing.

I am replacing cz with a class in the same package whose getters and setters are named after their fields: text1, text2, flag, number, primarySet and secondarySet. I am not keeping cz and adding comments, and I am not wrapping it. That would leave the overloaded one-letter methods in place for other callers, and they are the real hazard. While I am here I also inline the temporary HashSet locals in setValue, so the java.util.HashSet import goes away. The constructor stays package-private, because AppConfig, in that same package, builds the value.

AppConfig.getComposite() has to change its return type. Any other code that uses cz or its letter methods probably needs the same renaming, probably including whatever UI component produces the value passed to setValue. I still need to search the project for those. Nothing about the skipSharedSets guard, the exception handling or the Integer.valueOf boxing of the number changes. The flag is still a Boolean that may be null, and it is passed straight through as before.

A test should check round-trips in both modes. With skipSharedSets false, getValue has to carry the AppContext sets, and setValue has to write the four fields plus both sets. With it true, the sets must be left alone while the four fields still save. The test should also confirm that a StoredSetException becomes ApplicationSettingException in setValue but is only printed in getValue.